The "Add comment" intention still appears on a type spec inside a grouped type declaration when that spec already has a doc comment such as "// B is b." on the line above. Offering it there inserts a second, redundant comment. The intention should only appear when the element has no comment yet.

Inside a grouped declaration, "Add comment" is offered on a spec like B and inserts a stub "// B " line above it. The intention's availability check probably doesn't look at comments on the preceding line, so it is offered even when a proper doc comment is already there. To decide whether an element is documented, I should use the same logic GoDocumentationProvider uses to collect doc comments: walk back through previous siblings, keep comments that start their own line, and stop at a blank line. The "first on line" check is currently a private helper in that provider. I'll move it into GoFormatterUtil as isFirstElementOnLine so the provider and the intention share it rather than each keeping its own copy. How the intention itself wires in that check still needs a look.

The existing test stays: an undocumented B still gets the stub comment. I'll add a case where "// B is b." precedes B and assert that applying "Add comment" yields the "nothing named 'Add comment'" error, which means the intention isn't offered there.